The card game's sound code uses misleading names. Sound resources and player states are labelled select, line, sync or pyramid, and these don't match what actually plays (dealing, dragging, dropping, removing, flipping, turning). Rename them to match real behaviour, without changing which sound plays when, so the code can be maintained.

SoundPlayer loads its sounds into soundIds in a fixed order and picks them by index, such as soundIds[5][0] for type 5. The SOUNDS array in SoundTest mirrors that load order entry by entry. I'm renaming three constants in CoreResourceIds. The resource at 2131427339 goes from sound_select to sound_remove. The one at 2131427346 goes from sound_remove to sound_flip. The one at 2131427345 goes from sound_remove_after_pick to sound_flip_after_pick. Once that's done, the old names in SoundTest no longer exist, and worse, sound_remove now points at a different id. A rename by name alone would quietly move the wrong sound into the wrong slot.

So in SOUNDS I swap names but keep the ids in place. Slot 5 stays 2131427339, now called sound_remove. Slot 7 stays 2131427346, called sound_flip, and slot 8 stays 2131427345, called sound_flip_after_pick. sound_win stays at slot 6. The test should pin that SOUNDS matches SoundPlayer's load order index for index, so the remove sound still plays for type 5. It is probably worth checking other users of these constants too.